After the chat list screen is paused, it still counts itself as resumed: both onPause and onResume set the flag to true, and neither passes the lifecycle event on to the shared list base. The paused state should be tracked correctly, and resume and pause should go through the base class. The screen also needs to match the base class's renamed load callback and keep its delayed chat poll working.

Right now ChatListFragment handles the lifecycle itself. onResume sets `resumed = true` and onPause calls cancelFetch and then also sets `resumed = true`. A paused fragment therefore looks resumed to anything that checks the flag, probably including notification handling and polling. Neither method calls super, so BaseListFragment never sees these transitions. The delayed poll after a reset runs through `new TypeAdapterEntry(this, 6)`. It is unclear which action that opaque kind number dispatches to, and I expect it is the `getChats` fetch. Also, the base class now delivers loaded data through onItemsLoaded rather than onEntriesLoaded, and it no longer declares fetchEntries.

I'll have onResume call super.onResume() and onPause call super.onPause() after cancelFetch, so the base owns the flag. That replaces setting the field in two places, which is how the true/true mistake crept in. I'll rename the override to onItemsLoaded. It still merges with `mergeMessages(list, false)`. fetchEntries stays as a plain method without @Override. The delayed poll becomes a method reference to fetchChats, which drops the TypeAdapterEntry import. I still need to confirm that fetchChats is the method doing the `getChats` call, and that the base onResume/onPause set the flag the way this class expects. The existing behaviour stays: an immediate fetch only when rows are already shown. A test should pin down that the flag is false after pause and true after resume, that pause cancels pending polling, and that a reset posts fetchChats after the 1000 ms delay with lastUpdate at -1.